A WeChat user whose account has no phone number bound is logged straight in today. Such a user should instead be sent to bind a mobile number first and only then finish logging in. The app's accounts should carry a phone number before a session starts.

Today, in WXEntryActivity's login callback, I parse the data object into avatar, gender, userName and mobileNumber. Then I write the session into the "data" SharedPreferences, starting with loginStatus and avatar, whatever the bind state is. The response already gives me isBindPhone, so I can branch on it right there. When isBindPhone is 0, I need to leave this flow before anything is saved, so no half-logged-in session is left behind. I start the bind screen, WXBindMobileNumber, and pass it avatar, gender, userName and openId. That is probably enough for it to call the bind endpoint and then finish the login itself. After that I call finish() on this transparent entry activity and return early.

Putting the check before the editor writes matters, because otherwise a token or loginStatus would still be persisted for an unbound account. The bind activity still needs a look to confirm it reads these exact extra keys and writes the same preferences afterwards. A test should cover two cases. With isBindPhone 0, the next started activity is the bind screen with the four extras, and no login state is saved. With a bound account, the existing path is unchanged.